The Compose helper code in ComposeHelpers is hard to follow because the composer parameters, the composer casts, the state type and the pager's page-content type are all written with short, unclear names such as e1.p_2, e1.t_2, e1.p2_2 and m1.b_2. Anyone reading or changing these composables has to work out what each one is. I want these spelled with the Compose runtime names they correspond to, consistently with the other Compose lambda and screen files. Behaviour must stay exactly the same. The goal is readability, so that future fixes to these screens don't start with guesswork.

Each composable helper in ComposeHelpers, including CloseButton, BelteMexContent, the amount entry, the two confirm-sheet helpers, the column-with-dividers helper, the pager and the continue screen, takes a composer typed as e1.p_2 and casts it to e1.t_2 before calling Y, f, h, g, z and the rest. The pager also takes its page content as m1.b_2. When it builds its item provider it passes p2_2::class.java as the state class, and that name comes in through an import of e1.p2_2. These names say nothing about their roles. From how they are used, e1.p_2 is the Composer interface every composable receives, e1.t_2 is its concrete ComposerImpl, e1.p2_2 is State, and m1.b_2 is ComposableLambdaImpl.

The other Compose files are being moved to the same vocabulary: ComposeContentLambda2, ComposeScreenContent and ComposeLambda. They now cast to androidx.compose.runtime.Composer, ComposerImpl, State and MutableState, and they take ComposableLambdaImpl where they used to take m1.b_2. If ComposeHelpers keeps the old names, the same type appears under two spellings across the project. A reader then can't easily match a lambda's composer with the helper it is handed to, so this file has to follow.

I am renaming the types only. The call sites stay the same. In the parameter lists I use fully qualified androidx.compose.runtime names rather than adding imports, which matches how the sibling files write them and avoids clashes with the many single-letter packages already imported here. The one exception is State: replacing the e1.p2_2 import with androidx.compose.runtime.State lets the class literal read State::class.java.

I am deliberately leaving the method names alone (Y, z, Q, K, f, h and so on), along with other unclear imports such as e1.d1_2, e1.k0_2 and d1_2.c. Renaming those would mean changing every call and every reference to them in other files. That is a much larger and riskier job than making the types readable. Parameter order also stays untouched, including CloseButton's unusual order of changed, composer, onDismiss, visible. The dirty-bit arithmetic, such as the check that dirty and 0x13 equals 18, and every group key passed to Y stay exactly as they are.

The main risk is that a new name fails to identify the same type as the old one. If it does not, the casts fail at runtime or the code does not compile. The State::class.java literal is the most sensitive spot, because it is passed into the item-provider setup instead of being used in a cast. It has to be the same class that the receiving code expects, and that receiving code still needs a look to confirm. The pager's pageContent now being typed ComposableLambdaImpl has the same requirement: every caller that passes it must supply a ComposableLambdaImpl, and ComposeContentLambda2's constructors now take exactly that type. Callers elsewhere in the project that pass an e1.p_2 or m1.b_2 into these helpers also need checking, and updating if they still spell the old types.

For testing, the first requirement is that the whole project compiles with no remaining references to the old type names in these signatures. Beyond that, a UI test should render each helper: the amount entry, both confirm sheets, CloseButton in both its visible and hidden states, BelteMexContent with and without its default dismiss callback, and the pager with several pages. These tests should confirm that nothing throws a ClassCastException and that recomposition still skips when the low change bits report that nothing changed.